When a scanned QR code opens a page in the site-scan H5 screen and that page asks the native bridge for user info ("get_userinfo"), the app returns the logged-in user's token and username whatever page is loaded. Only pages served from the app's own web host (same scheme, host and port) should receive the user's details. Any other page should get an answer with no user in it. This matters because a scanned code can point anywhere, and the site-scan tests should confirm that such a page is given no token.

Today the "get_userinfo" case in Html5Activity fills WebViewUserInfo with the token and username whenever UserInfo reports a logged-in user. It never looks at which page is asking. SiteScanH5Activity loads whatever URL the scanner returns with "&from=app" appended, so a scanned page that calls the bridge is handed the token. I'll gate the user fields on the WebView's current URL matching NetworkConstant.WEB_HOST by parsed scheme, host and port. Comparing parsed parts avoids the mistakes a string-prefix check allows, such as a lookalike host or a different port. A null URL is treated as empty, and an unknown origin still gets an answer with blank token and username, so the page does not hang.

For the test, the existing scan case loads "http://localhost/h5/#/site?code=S1001". WEB_HOST carries the backend's port, so this origin should not match, and it is a natural place to assert the token is withheld. The pageCalls helper currently passes an empty callback id. With that, the bridge probably never evaluates a response, so I'll pass "js_1" and read getLastEvaluatedJavascript.

The assertion checks that the evaluated script is a WebViewJavascriptBridge._respond call and does not contain UserInfo.getInstance().getToken(). This only means something if the test support has logged in a user with a non-empty token; an empty token would make contains always true and the test fail. I still need to confirm that ProjectsTestSupport sets one. The other existing pageCalls uses ("ProjectDetail" and the finishing case) should behave the same with a callback id present.